Toast-showing code is duplicated all over the app. The MagnetScreen failure path calls Toast.makeText directly. Other places hand-roll a main-looper Handler fallback for when a toast fails off the main thread. Toasts should go through one shared helper so this behaviour stays consistent and is easy to maintain.

Right now, when magnetApps() fails in MagnetScreen's LaunchedEffect, the onFailure block calls Toast.makeText(context, message, LENGTH_SHORT).show() directly, unless the error is a CancellationException. Elsewhere the same toast logic is copied by hand. AboutViewModel, the Qianfan and Lanbevik login tasks and the About continuations each try a direct toast and, on exception, post a new one through Handler(Looper.getMainLooper()). I'm pulling all of that into a single showToast(context, text) in app.common. That helper posts to the main looper, so it covers the no-Looper case in one place.

In this screen I import app.common.showToast, drop the android.widget.Toast import, and keep the CancellationException filter and the message-or-toString fallback as they are. A test should check three things. A non-cancellation failure still produces a short toast carrying the exception message, or the exception's toString when the message is null. A cancellation produces no toast. The loading flag is still reset to false afterwards.